With autocommit off and no transaction yet open, a parameterized query sent over the older protocol reaches the server garbled: the implicit transaction start gets mixed into the middle of the query text. The implicit begin should come first, followed by the complete, intact query.

Right now the send path writes the 'Q' marker (81), then streams every SQL fragment and its bound value. Only after that does it check whether an implicit begin is needed (autocommit off, `getIsBegin()` false, and the first fragment is not "begin" or "begin;"). If so, it calls `sendBeginMessagePV2()`, writes another 'Q', and then the trailing fragment and the terminating zero. The begin therefore lands between the bound values and the last fragment, and the server receives a broken statement. When there are no binds the loop writes nothing, so the order is already fine there. That probably explains why the bug only shows up with parameters.

The fix is to run the begin check immediately after the first 'Q', before the loop writes fragments and binds. I am not adding a second code path because the fragment-and-bind writes just need to follow the begin. The rest of the sequence stays as it is: the check, the second 'Q', the final fragment and the zero terminator. I still need to confirm what `sendBeginMessagePV2()` writes after the initial 'Q'. A test should use autocommit off, no open transaction, and a query with several binds. It should assert that the begin goes out before the whole query and that the query text arrives whole.